After an image is saved from the share panel, the app tells the system that storage was mounted. That is the wrong signal: newer Android versions reject it or misuse it. The saved image should simply show up in the gallery, without disturbing the system or crashing.

Once the image is written, and after the MediaStore insert through the content resolver, the save routine builds a file URI from path and broadcasts Intent.ACTION_MEDIA_MOUNTED with it. That intent belongs to the system. On newer Android versions an app that sends it can probably get a SecurityException. On older ones it can set off a rescan of all storage for every single save. What the code actually wants is for this one file to be indexed.

ACTION_MEDIA_SCANNER_SCAN_FILE, with the same file URI, asks the scanner to look only at that file. So I swap the action and leave the URI and sendBroadcast call as they are. I also update the comment above it so it names the new action. MediaScannerConnection.scanFile would be the other route, but it takes arrays of paths and MIME types rather than a URI; the broadcast stays a one-line change. A test should check that saving sends the scan-file action with a file URI for the saved path, and no longer sends the mounted action.